In setCartTotals, the flag read from the "user_interface.order.shouldDisplayTax" configuration key is held in a variable named just `z`. Someone reading the later check that hides or shows the sales tax row cannot tell what it tests. The variable needs a name that says what it holds, with no change in behaviour.

Today setCartTotals returns early in effect when the cart is null. Otherwise it reads a boolean from AppConfigurationManager under "user_interface.order.shouldDisplayTax" and stores it in `z`. It fills the subtotal and other summary fields. Further down it uses `if (!z)` to set salesTaxLayout to GONE, or else works out and shows the tax value. The single letter hides the link between the config key and the visibility decision. That gap grows because the two uses sit several lines apart, with the linear layout visibility logic between them.

I'm naming it `shouldDisplayTax` to match the last part of the config key, so the check reads as plain intent. I thought about inlining the config call in the condition. That would move the config read to a different point in the method without making anything clearer. A local val declared in the same place keeps the evaluation order exactly as it is. This is only a rename inside the method. Both uses change together, nothing else refers to the local, and no test should need updating. An existing test that covers tax shown versus hidden should still pass.